The reward badge text in PopupDrawing still computes its scale from the font's old `baseSize` field. Elsewhere, font size references now use the font's `lineHeight`. The badge text should scale against the same reference as the floating PopupText, so that both render consistently.

In the badge drawing method of PopupDrawing, the text scale is `StateIds.menuStateId2` divided by `TextLayout.getFont(-303980165).baseSize`, multiplied by the badge `scale`. The comment says it must match PopupText's text scale. PopupText, LabelStyle.setFontSize, TextView.setFont and GameScene are all moving their base-size divisor to the font's `lineHeight`. If this site keeps using `baseSize`, it probably stops compiling if that field goes away, or it drifts from PopupText if the field stays. The fix is simply to divide by `lineHeight`. The multiplication by `scale` and the draw call stay as they are.

I am not using `getTotalHeight()`. The other files use it only where they compute laid-out block heights, not for scale ratios. I should check that `lineHeight` is never zero for this font. A test should confirm that the badge text scale equals PopupText's `scale` times the badge scale.